PartnerLoginFragment has fallen behind the renamed base classes and the new module dependency access. It still calls the old consent manager and the old parent members, so it no longer fits its parent. It needs to work with the current RegistrationSuccessFragment API. It should store the Henry Schein consent through the Zalvoria consents service, as the other flows now do.

PartnerLoginFragment extends RegistrationSuccessFragment and sets three things. In onCreate it assigns a PartnerUserDetailsTask to registrationPresenter, after super so it replaces the parent's task. In onCreateView it clears the tracking action with setTrackingAction(null). In requestConsent it stores the HENRY_SCHEIN consent through Module.Companion.getInstance().getConsentManager().storeConsent. The parent's requestConsent and PartnerOnboardingFlow now go through Module.INSTANCE.getDependencies().getZalvoriaConsents().storeConsentDefinition. PartnerConsentFragment already uses setPageName. So this fragment probably uses parent members that no longer exist under those names.

I'm keeping the behaviour the same and only moving to the current names. The field becomes presenter2 and the tracking call becomes setPageName(null). Both assignments stay after the super calls, so the partner values still win over what the parent sets. Consent still goes to HENRY_SCHEIN with true and with this as the callback. I still need to confirm that presenter2 and setPageName on RegistrationSuccessFragment do what the old members did. A test should check that the Henry Schein consent reaches getZalvoriaConsents, that the result comes back to this fragment, and that no page name is tracked.